The SDK version "1.4.1" is typed as a literal in several places: HttpRequestHelper's device info and request params, GMSDKUtil's version getter and its user agent. A release has to change every copy, and a missed one reports the wrong version to the server. The version should live in one place.

Right now HttpRequestHelper writes "1.4.1" as sdk_ver in two places. One is the deviceInfo map it builds. The other is the params it fills before it adds app_ver and works out appid. GMSDKUtil returns the same literal from sDKVersionName and also appends "sdk/1.4.1" to the user agent. A comment there already warns that the two must be changed together. DomainUtil has the same problem in another form: it compares the literal "product" against "check" and "pre".

I considered having HttpRequestHelper call GMSDKUtil.sDKVersionName. Instead I read a single SDKConstant.VERSION_NAME everywhere. SDKConstant is already used here for MAIN_APP_ID, and that keeps the request code from depending on the util object. The value has to stay "1.4.1" so nothing sent to the server changes. A test should assert that sdk_ver in both request paths, and the UA suffix, equal the constant. The other literal copies still need a look.